The news screen has two problems. Leaving it while the news list is still loading leaves the "loading" dialog hanging, because it is never dismissed once the activity is gone. Also, when the server has no file for a news image, the image downloader still writes something into the image cache under that URL, so a broken entry stays behind. The dialog should go away with the screen, and a missing image should come back as nothing and leave no cache file behind.

NewsActivity shows a progress dialog while it fetches the news list. That dialog is probably tied only to the request finishing, so it gets dismissed when the load completes and not when the activity is destroyed. If the user backs out mid-load, the dialog outlives its window. The fix I want is for the activity to dismiss the dialog in its teardown path if it is still showing. I prefer that to cancelling the request first and relying on the callback to clean up, because the callback may never run once the activity is finishing.

In ImageLoader, getBitmap downloads a URL into a file in the cache directory named by the URL's hash code, then decodes it. When the server answers with an error, the stream or error body probably still gets written to that file. Decoding it fails, and the file lingers, ready to be treated as cached on the next lookup. I want getBitmap to check the response, or to notice that decoding failed, and in that case delete the file and return null. I still need to look at where the cache directory lives. The test assumes it is a subdirectory named "imagest" under getCacheDir(). An empty or partial file left by an interrupted copy should get the same treatment.

The tests should pin down both behaviours. The first builds NewsActivity through a controller, takes the latest dialog, checks that it is showing, then drives pause, stop and destroy and checks that the dialog is no longer showing. The second calls the private getBitmap by reflection with a nonexistent file under ATTACHMENTS_URL. It asserts a null result, and it asserts that no file named by the URL's hashCode exists in that cache folder.